BuildingUnlockDialog hides and shows the share button with raw integer literals (8 and 0), and comments are needed to explain what they mean. Use the named Android visibility constants instead, so the code reads clearly and stays correct without those comments. Behavior must not change.

Right now BuildingUnlockDialog sets shareButton's visibility in two places. The setup path calls setVisibility(8) so that sharing stays hidden. The level-up path calls setVisibility(0) so that the button shows. Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the real problem: a reader has to trust the comment, and a later edit could easily confuse 8 with View.INVISIBLE (4). I'll pass View.GONE and View.VISIBLE directly. I'll keep the note that sharing is offered only in level-up mode, because that explains the intent. The note that 0 means VISIBLE says nothing the constant doesn't, so I'll drop it.

The values are the same, so runtime behavior doesn't change. I need to make sure android.view.View is imported in this file. If it isn't, I'll add the import. A test only needs to confirm that the share button is GONE in the first mode and VISIBLE in level-up mode.